On the real-name verification screen, if saving a photo's temporary JPEG copy fails, the upload goes ahead anyway with a path to a file that is missing or half-written. The loading dialog can then stay up, or a broken image can be sent. When the temporary copy cannot be written, the upload of that photo should stop cleanly and the loading dialog should close. The company verification screen should behave the same way.

Right now createFile re-encodes the bitmap into a temporary JPEG under the cache directory and returns its path. When writing throws an IOException, it prints the stack trace and still returns the path. The three upload routines for the front, back and hand-held photos take that path straight into a PutObjectRequest, so a failed write leads to an upload of a missing or partial file. The cleanup that deletes the temp file sits in the OSS success and failure callbacks, and those callbacks are the only thing that closes the loading dialog. An incomplete file gets there late, or maybe never.

The fix is to make createFile return null when an IOException happens, and to delete whatever partial file was created at _path so nothing is left in the cache. I'm not turning the exception into a thrown error, because every caller already expects a plain path and checks are cheap. Each of the three upload methods then checks for null, calls hideLoadingDialog, and returns before it builds the object key or the request. CompanyAuthenActivity has the same createFile shape, so its helper should null the path on failure too and its two callers need the same guard. A test should force the write to fail and check four things: null comes back, no temp file remains, no upload request is made, and the loading dialog is hidden.